Each requirement connector's configuration lets us set its authentication, user name and password. It cannot say where a new requirement gets created in the connector's own system, or whether requirements are created in the client's own form instead. The create-requirement dialog needs both, per connector, to open the right page in a browser or to show the client's form.

Right now the requirement configuration class reads the indexed properties for authentication, username and password, one entry per connector up to nbConnectors, through CConfPropertiesUtils.getIndexedProperties inside a try that only traces a failure. It has nothing that describes how requirements are created. Actions.showCreateRequirementDialog needs two things per connector. The first is the page URL for a new requirement, where project_id stands for the project. The second is whether creation happens in the client's form.

I'll read the URL alongside the others as a public String[] urlNewRequirement from "feature.requirement.urlnewrequirement". I'll default it to an empty array so that a failed load leaves an empty array and not null. The synchronous flag is a single boolean, so I won't store another array. I'll read it on demand with Boolean.parseBoolean on the value of the indexed property whose name comes from getIndexedPropertyName. A missing key then gives false, meaning the browser page. A test should check the URL per index, that a missing flag gives false, and that a literal "true" gives true. The dialog code in Actions still needs a look to make sure it substitutes project_id.